The fragment_download_new_content binding, and its sibling bindings, do not follow the standard view binding contract. They implement an interface with an unclear name, expose the root through a method called I() rather than getRoot(), and carry nullness annotations whose names say nothing. Any code that expects an androidx ViewBinding, or calls getRoot() on it, cannot use these classes. Readers also cannot tell from the annotations which arguments may be null. I want each binding to work as a normal ViewBinding with the usual getRoot() accessor and clear nullness markings, and with the same inflate and bind behaviour as today.

Today FragmentDownloadNewContentBinding implements c_2, returns its FrameLayout root from I(), and marks parameters with e0_2 and g0_2. It finds animationView with d_2.a(rootView, id). From the way they are used, e0_2 appears to mean non-null and g0_2 nullable. The nullable one sits only on the parent ViewGroup in inflate. c_2 works as the binding interface, I() as its root accessor, and d_2.a as a child lookup by id. The names are unclear, though, so nothing that expects the androidx ViewBinding type or getRoot() can use these classes.

I could keep c_2 and add getRoot() next to I(), or wrap each binding in an adapter. Both would leave the unclear names in place and add a second way to get the same view. I'd rather make the classes implement androidx.viewbinding.ViewBinding directly, rename I() to getRoot(), use ViewBindings.findChildViewById for the lookup, and replace the annotations with androidx.annotation.NonNull and Nullable. That keeps the public shape the same as standard generated bindings.

The behaviour should not change. inflate still inflates with attach set to false, so bind receives the layout root. If attachToParent is true and parent is null, addView still throws, as the existing comment says. The labelled missingId block still leaves on the first required view that is missing. findChildViewById should probably find the same view d_2.a did, but I need to check that its search scope matches.

The same edit has to go into the other binding classes, such as ActivityNewAppBinding, ActivityNewVersionBinding and ActivityNoInternetAccessBinding. Every caller of I() needs to switch to getRoot(), and I still need to find those callers. I also need to confirm that the build declares the androidx viewbinding and annotation dependencies. A test should inflate fragment_download_new_content and check that getRoot() returns the FrameLayout and animationView is not null. It should also bind a view with no animationView and check that the resulting exception names that id.